Across the ad adapters, RelativeLayout rules such as CENTER_IN_PARENT are switched on with a bare -1 literal. The call sites are hard to read and easy to mistype. The rules should use the framework's named value so that intent is obvious and the code stays consistent everywhere.

In MtgSplashAd the 320x150 logo image gets LayoutParams whose CENTER_IN_PARENT rule takes a magic -1 as its subject. The framework treats -1 as its "true" value for verb-only rules, so the layout works. But the literal hides what it means, and the same pattern repeats across banner, interstitial and splash adapters for CENTER_IN_PARENT, CENTER_VERTICAL and the ALIGN_PARENT_* rules. I'm replacing the literal with RelativeLayout.TRUE, the constant whose value the literal stands for. Layout behaviour doesn't change, because the value is identical.

I could use the single-argument addRule(verb), which also sets the rule to true. I'm keeping the two-argument form so the edit stays mechanical and matches the sibling files, which get the same replacement. The remaining adapters not touched here still need a search for other `, -1)` rule calls. A test has little to check beyond the logo still landing centred in its container.